Notification sounds for new orders and chat messages point at hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, which leaves notifications silent or playing the wrong sound. The order and chat sounds should resolve correctly on every build.

In FragmentBaseActivity, both notification paths build a sound Uri from "android.resource://" plus getPackageName() and the literal "/2131099653". That number is an aapt-generated resource ID. It was probably copied from R at some point, and nothing keeps it stable. Once the resource table shifts, the Uri points at a different resource or at nothing. The fix is to build the Uri from the generated constant, R.raw.sound_order. I considered switching to the resource-name form of the Uri, which would avoid the numeric ID entirely. I'm keeping the numeric form instead because it matches how the Uri is already built here, and the compiler checks that the resource exists.

The same literal appears in MyService, BasePresenterActivity (twice) and EMService's order notification, so all of those need the same change. EMService.postNtf uses a different literal, 2131099649, for chat; I take that to be R.raw.sound_chat, though I should confirm the intended sound. A test should check that the built Uri ends with the current R.raw value, and that the sound actually plays.